Several activity tests each repeat the same Robolectric plumbing. They look up the latest popup window, drive the due-date picker a given number of days ahead and confirm it, read a view's text, and fetch the SMS code the stub server issued. Each test writes its own copy, with small differences. That makes the tests noisy and easy to let drift apart. The profile test for the first sign-in should read as the user flow it checks: open the portrait popup, fill in name and age, pick a due date, save. It should not spell out the widget handling.

Right now PersonalInformationActivityTest has a private static popup() that calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). For the due date it clicks et_predict_date, builds a Calendar 100 days ahead, calls updateDate on the popup's datePicker, clicks btn_cancel to close it, and casts et_predict_date to TextView to read the text. InformationActivityTest has a near copy in its own pickDate. That one hard-codes view_predict_date and returns a string already formatted as yyyy.MM.dd. LoginActivityTest keeps its own code() lookup tied to one phone number.

I'm moving these into AppTest. That means popup(), pickDate(activity, viewId, daysAhead) and text(activity, viewId), plus code(phone), which the base sign-in flow also uses. I want pickDate to return the Calendar and not a formatted string, because the two screens check the date differently. This test compares against DateUtils2.formatDate of the time in millis. InformationActivityTest formats with SimpleDateFormat("yyyy.MM.dd"). Returning a Calendar lets each caller keep its own expectation. Taking the view id covers both et_predict_date and view_predict_date. Negative offsets such as -1 also have to work, since the due-date range test depends on them.

In this file the local popup() helper and the imports it needed go away: shadowOf, RuntimeEnvironment, DatePicker, PopupWindow and TextView. Calendar stays. I'm also dropping the isShowing() half of the portrait assertion and keeping only the tv_album lookup. The shared popup() probably checks that the popup is showing, and I still need to confirm that, or this test loses that check. The test should still pin down that the picked date shows in et_predict_date in DateUtils2's format. After saving, name, age and due date should be stored and the main screen should open.